The drag-answer scoring code still takes the drag orientation (vertical or not) and the icon groups straight from the fragment's current subtask. That ties star drawables and rebuilt drag icons to the subtask object instead of the drag scene the fragment now holds for the on-screen drag layout. The level, step, round, count, clear-icons and second-attempt score paths should all read orientation and icon groups from that scene. The score image and rebuilt icons must then match the layout the user is actually dragging in, whatever star count is awarded.

In ScoreLevelRunnable every branch does the same three things. It records the star colour and count on the fragment, sets the still image on firstView through DragAnimPaths.getScoreDrawableId, and starts DragAnimPaths.playScoreAnimation with the same count. One branch awards 3 stars directly. Otherwise stepErrorCount picks the count: 1 gives 3, 2 gives 2, 3 gives 1, and anything else falls back to 1, so this path never awards zero. In every branch the third argument to getScoreDrawableId, the vertical status, comes from fragment.currentSubtask.getDragVerticalStatus().

The need is to take the drag layout from the fragment's dragScene rather than from currentSubtask. The orientation picks which drawable variant is shown. If it comes from an object that no longer describes the live drag layout, the still image can use the wrong orientation next to the animation. Probably the fragment keeps the on-screen drag state in dragScene, so that is the one source these runnables should trust. I still need to confirm where dragScene is assigned and that it is set before any of these runnables can run.

I'm keeping the change to a swap of the receiver: fragment.dragScene.getDragVerticalStatus() wherever the subtask was used. One option the code suggests is to add a small accessor on the fragment that returns the orientation, which would shorten these very long call chains. That would be a second refactor mixed into this one, though. Every sibling runnable already reaches into the fragment's fields directly, so staying with that pattern keeps the change easy to review. The star counts, colours and the 0 start value passed to playScoreAnimation are not touched.

This cannot stop at ScoreLevelRunnable. RoundScoreRunnable, ScoreCountRunnable, ScoreStepRunnable, ClearIconsAnimRunnable and ScoreAnimNRunnable make the same getScoreDrawableId call and need the same swap. ScoreStepRunnable and ClearIconsAnimRunnable also rebuild icons from currentSubtask.getIconGroups(), through showDragPianoWg with mode 2 and showIconGroups with mode 1. Those reads must move to dragScene.getIconGroups() as well, or the score image and the rebuilt icons would come from different sources. Other files probably read currentSubtask the same way, so I'll search the whole project for getDragVerticalStatus and getIconGroups called on the subtask. The dragScene type must offer both methods with the same return types the subtask has.

The main edge case is timing. These are Runnables, probably posted and run after a delay. They read dragScene when they run, not when they were scheduled. If the scene can be replaced or cleared in between, a null dragScene would throw where currentSubtask perhaps did not, so I need to check its lifecycle against when these runnables can fire. A second point is that the comment in ScoreLevelRunnable still holds: the count passed to getScoreDrawableId has to equal the last argument to playScoreAnimation. I'm keeping each pair identical in every branch, including the fallback branch that awards 1.

A test should drive each stepErrorCount branch, plus the fallback, with the fragment's scene set to vertical and then to non-vertical. It should assert that getScoreDrawableId receives the scene's orientation and the expected count, 3, 2, 1 or 1, and that the animation gets the same count. For the step and clear-icons paths it should check that the icons are rebuilt from the scene's icon groups. It should also include a case where the subtask and the scene disagree, so a leftover read from currentSubtask would fail.